Several Robolectric test classes each carry their own private copy of the same two helpers. One lays an activity's window out at 320x470. The other collects every view of a given class under a root. The screenshot code in AppStart also inlines the same measure-and-layout. The copies can drift apart, and changing the test screen size means editing every file. The tests should share one definition of each helper while behaving exactly as they do now.

Right now SectionBrowseTest has a private static layout(Activity) that measures the decor view with exact 320 and 470 specs and lays it out at 0,0,320,470. It also has a recursive find(View, Class, List) that adds matching views and walks into ViewGroup children. BbsJobTest has the same pair, only typed to BbsActivity. HomeTabsTest, MyJobTest and SearchJobTest each have a layout, and AppStart.show repeats the same measure-and-layout when the root width is 0. The com.ng.Host test helper is already static utility code that every test uses, so that is where the shared versions go. I'll make them public static and widen layout's parameter to Activity so the callers that pass BbsActivity or SearchActivity still compile. This fits better than a common base test class, because some of these tests carry their own @Config and runner setup, and because static imports let each call site stay exactly as written.

In SectionBrowseTest I'll delete both private methods and add static imports of Host.layout and Host.find. The Activity and ViewGroup imports then go unused and can be removed. View is probably still used elsewhere in the file, so it stays. AppStart keeps its width-0 guard and calls Host.layout. The bodies move over verbatim, so the existing tests are the check: they should pass unchanged. Any compile error would show a call site that depended on the narrower parameter types.